The comment-posting and login endpoints in FeedDataService are hardcoded to a fixed host. This differs from the site address the app is configured for. Every network call should go to the configured site, so the app talks to one consistent host and can be pointed elsewhere.

FeedDataService builds KPOST_COMMENT and KLOGIN_URL as full literal URLs whose host is not the one the app's site address names. So posting a comment or logging in goes to a different host than the rest of the traffic. BuildConfig already carries BASE_URL, and it is being made overridable through the zdnet.baseUrl system property. The feed model, the comment vote and flag URLs, and the host availability check are all moving onto it. The fix here is to import BuildConfig and prefix the existing paths with BASE_URL, keeping the "/api/v1/member/..." suffixes and trailing slashes unchanged.

BASE_URL has no trailing slash, so each path must keep its leading slash to avoid a doubled or missing separator. The constants are static finals. They are computed when the class initialises, so the property has to be set before that point. A test should check that both URLs start with BASE_URL and end with the expected paths. Other hardcoded hosts elsewhere still need a look.